The call screen and its helpers hand the duplex talk object around wrapped in a mutable single-element holder from kotlin.jvm.internal. They read it back with a non-null assertion at every use. One helper even carries a comment warning that the holder must be filled by a certain time or the code throws. The holder never points at anything except the one duplex the screen creates, so the indirection only adds noise and a possible crash. The call code should pass the duplex directly. The same cleanup applies to the voice-reply text in the chat list. Call behaviour must stay the same.

In CallContent the duplex is obtained once inside remember, reusing session.duplex or creating a new DuplexTalk and storing it on the session. It is then copied into a remembered Ref.ObjectRef whose element is reassigned on every recomposition. That ref goes to CallScreenDuplexEventHandler, handleDuplexEvent, endAiSpeakingAfterDelay, expirePendingReplies and CallScreenDisposable, and each of them either passes it on or dereferences element with !!. The value assigned is always the same remembered duplex. The holder therefore never holds anything different, and the only thing it adds is a theoretical null path. The comment in expirePendingReplies admits that path exists.

My plan is to change every one of those parameters to take DuplexTalk itself and pass duplex straight through. An alternative would be to keep a holder but make its element non-null with lateinit or a default value. That still leaves an indirection with no reason to exist, because the duplex is built before any of these helpers are constructed. The duplex is also stable for the screen's lifetime, so the event handler and the disposable can safely capture it directly. The teardown thread in CallScreenDisposable then calls duplex.stop() before talk.close() as before, and the 1.5-second end-of-speaking check keeps its logic.

Removing the kotlin.jvm.internal.Ref import from each touched file follows naturally. finishVoiceRec has the same pattern: a Ref<String> around the ASR result that is written once and read right after. That result can become a plain val, and streamVoiceReply can take a String. The header comment should also say that leaving the screen hangs up unless the call is handed over to picture-in-picture. A test should check that the delayed end-of-speaking path calls setAiSpeaking(false) on the passed duplex only when no replies are pending. It should also check that disposing without a handoff stops the duplex.